The static SynchronousQueue that gates one-at-a-time image uploads is called `App.ff`, which tells a reader nothing. Every producer, consumer and comment that touches it is hard to follow. The queue should carry a name that says it coordinates the upload handoff, so the upload flow reads clearly.

`App.ff` is a SynchronousQueue<String> with no capacity. In UploadImagesThread.run(), each file path is `put` on it, and that put blocks until OssUtils' `onNext` success callback does a `take`. If the put is interrupted, run() clears the queue and returns. `uploadFailure` calls `interrupt()` because only a success ever takes, so a failure would otherwise leave run() blocked in put. The mechanism is fine. Only the name is opaque. I'll rename the field to `uploadQueue` and keep its type, initialiser and the Javadoc on it as they are.

The rename has to reach every use in the same change, or the build breaks. That means the put and clear in run(), the take in OssUtils, and the comment in uploadFailure. The FeedbackTest helper `waitInQueue` names the field in its doc comment, so that changes too. I'll search the project for any other `App.ff` mention. No behaviour changes, so the existing tests, which wait for the upload thread to reach WAITING, should pass unchanged.